Several tests in the Me tab suite repeat the same two steps: tap a view on the Me tab, then build the page that tap opens. The level, coupons and beans tests all copy this pair. The duplication makes the tests noisier than they need to be, and it makes it easy for one copy to drift from the others. The tests should state the navigation once and keep each test focused on what it checks. Behaviour must stay the same.

Today each of these tests calls meTab() to get the MainActivity, then main.findViewById<View>(id).performClick(), then next<Activity>(main) to get the page that opened. The level, coupon and bean tests differ only in the view id (levelView, vgCoupon, vgBean) and in what they assert afterwards. I'm pulling the click-and-next pair into a small private helper that takes the main activity and an id and returns the opened Activity. The other suites are being tidied the same way, with helpers named after where the navigation starts. I keep login() and meTab() outside the helper, unlike the live and account helpers, which also sign in. The bean test goes on to use main (the invite task leads back to the Me tab's dialog), so callers need to keep hold of it.

Edge cases are few. The helper must still return the activity from next, so the later window.decorView and findViewById calls keep working unchanged. The return type is Activity, so next's type parameter is inferred from it. No new waiting is added: the Me tab helper keeps the original order of click then next. Nothing else needs changing. The existing assertions ("球迷小王", "新人方案券", the invite task) are the check that navigation behaves as before.